Parsing an authority key identifier extension from XML is broken. The keyIdentifier text is written into the extension's OID instead of being used as the key identifier value. As a result, the OID is corrupted and the identifier is lost. The identifier should be read correctly so the extension round-trips.

In AuthorityKeyIdentifierExt's XML-decoding path, when the child node is keyIdentifier, the code takes the trimmed text and assigns it to this.oid. That overwrites the extension's object identifier with what is really a hex string of key-identifier bytes, and it never populates the key identifier at all. The fix is to decode the text as hex with BouncyCastle's Hex.decode and build a new AuthorityKeyIdentifier from the bytes, storing it in this.spki. That needs the Hex import.

I'm assigning a whole new AuthorityKeyIdentifier here, and the AuthorityCertIssuer branch probably also touches spki, so I still need to check that it doesn't discard the key identifier set here.

Invalid hex will now throw from Hex.decode instead of silently becoming an OID. A test should parse XML with a known hex keyIdentifier and assert that the oid is unchanged and the key identifier bytes match.